When the app launcher dialog launches an installed app, or is given an unknown id, its dialog-creation method returns null. The dialog framework expects a dialog there and probably fails or misbehaves. The fragment should always give the framework a usable dialog and then go away quietly when there is nothing to show.

Right now onCreateDialog in AppLauncherDialog picks a ComponentName from the id. For an unknown id the component is null, so nothing launches and no dialog is built. If the component is set and isAppInstalled says the package is present, the method calls startActivity and leaves dialog null. Only the missing-app case builds the install prompt with the OK and cancel listeners. A DialogFragment that hands back null from onCreateDialog breaks the framework, which needs a Dialog to show. That is the fault, and the current comments even describe the null return as intended.

My fix is to check at the end whether dialog is still null. If it is, I call dismiss() and then fall back to super.onCreateDialog(savedInstanceState), so the framework gets a plain dialog that is torn down right away. The install-prompt path stays as it is. I also reword both comments to match the new behaviour. Whether dismiss() is allowed this early in the lifecycle needs checking, and so does any caller that relies on the old null return. A test should cover three cases: an installed app, a missing app and an unknown id. In each, onCreateDialog must return a non-null dialog, and the fragment must end up dismissed in the first and third cases.